The contract field in the fundamentals window never offers the stocks viewed earlier in the session, because it only remembers contracts that have an expiry, and that window shows only stocks. Users have to type the symbol again each time they go back to a stock. The field should list the stocks shown before, newest first, like the other contract boxes do for contracts with an expiry.

Today `Record.hasTimeLimit` is true only for a record with a non-empty `m_expiry`. The contract boxes watch and offer again only those records. A stock has no expiry, so the fundamentals window's selector stays empty. The simplest broad fix is to let `hasTimeLimit` mean any resolved record, `!isPlaceholder(r)`. That way every contract box, including the fundamentals one, picks up stocks without its own special case. The same predicate is also used inside `Record` to mean "has an expiry": once for the `EXPIRY` field tag, and once in `isExpired`. Both need to test `m_expiry` directly, or every stock would get an expiry tag. `isExpired` stays equivalent, because an empty expiry already fails the length-8 check. Other callers of `hasTimeLimit` in the project still need a look to confirm they want the wider meaning.

The existing test renders through `SelectorRenderer` and inspects `getQuoteElements`, which tests internals. I'd rather pin down what a user sees. Open stock 5001 and wait for a `ContractSelector` showing QRVX. Open 5002 and wait for BLNQ. Then wait until the selector's items are exactly BLNQ then QRVX. The `items` helper should take any `JComboBox<?>` so it works on that selector.